The chart screen (BieuDo) and the CSV export each hardcode the same SQL expression that reorders dd/MM/yyyy date text as yyyyMMdd so records sort by date. The data layer already defines this ordering. Keeping several copies invites drift if the column or date format changes, so chart and export should use the one definition.

BieuDo builds its chart query with an inline substr(ngaythang,7,4)||substr(ngaythang,4,2)||substr(ngaythang,1,2) ordering. The export in QuanLyDuLieu has the same inline expression, sorting descending. FinancialDao already holds NGAY_THANG_ORDER, which builds that expression from SQLiteDatabaseHelper.COLUMN_NGAY_THANG. It is package-private, though, so these activities cannot reach it, and that is probably why the copies exist. I will make the constant public and build the chart query by concatenating it after "order by".

I am exposing the existing constant instead of adding a second one or moving the query into FinancialDao. That keeps the change small and leaves the grouping and sum columns in BieuDo as they are. The export appends " desc" after the constant, so the string needs that leading space. A test should check that the chart query and the export query produce the same order as before.